Tidy the local notification scheduling code without changing its behaviour. Today the seconds argument of the scheduling entry point has a one-letter name that is easy to misread, and the alert-time helper returns its value multiplied by one for no reason. The wanted outcome is clearer, easier-to-maintain code that schedules exactly the same notifications as before.

RegistTuiSong takes year, month, day, hour, Min, a seconds value named s, days and msg. It converts the 1-based month to Calendar's 0-based month, gets an alert time from getAlertTime, and schedules only when that time is still in the future. In that case it uses notifyNum++ as the id and logs the fields. The name s gives no hint that it means seconds, so I'm renaming it to second and using that name both in the getAlertTime call and in the log. I'm keeping the " s" label in the log text so the output reads the same. getAlertTime ends with alertTime*1, a no-op, and I'm returning alertTime directly.

Both edits only affect names and readability. Java callers pass arguments by position, so renaming a parameter doesn't affect them. Any reflective or native caller probably matches on the signature and not on parameter names, but that still deserves a quick check. The milliseconds note stays, because the returned value doesn't change. A test should confirm that a future time schedules once and uses the next id, that a past time is skipped without using an id, and that getAlertTime returns the same value as before. In the same pass I'm also renaming the receiver's mIntent to activityIntent, which is likewise only a naming cleanup.